PresenterState keeps its own list of in-flight RxJava requests, tears it down in its own onCleared, and reads the application through a field. That duplicates lifecycle handling the base view model should own, and it risks drifting from it. In-flight requests should still be cancelled when the view model is cleared, through the shared base behaviour.

Right now PresenterState declares a public CompositeDisposable named disposables. Every request path, including the one that subscribes an ApiObserver and adds it, registers there. A final onCleared override calls super.onCleared() and then disposables.dispose(). errorMessage reads this.application directly before handing it to ErrorMessages.getMessage. So the subclass does its own subscription bookkeeping, and because onCleared is final, nothing below it can extend teardown. I want the subclass to lean on BaseViewModel. Once the local field goes, the existing disposables.add calls resolve to an inherited disposables. I still need to confirm that BaseViewModel exposes one under that name and clears it in its own onCleared. If it doesn't, requests would silently outlive the screen.

For the application, getApplication() is the accessor, so the raw field read goes. I'll reword the class comment to say clear() instead of dispose(), assuming the base uses clear. That would leave the container reusable rather than permanently disposed, which is probably the intended semantics. A test should clear the view model while a request is in flight and check that its observer ends up disposed and that no success or error callback reaches uiState afterwards.